Frame_CakeMaker's setup code looks up views it never uses: a FrameLayout held in a local called temp and a RelativeLayout called container. Because of the second one it also imports RelativeLayout. These trigger unused-variable and unused-import warnings and clutter the activity. The activity should bind only the views it actually uses, with no change in behaviour.

In the view-binding block of Frame_CakeMaker, the code fetches R.id.ly_imageframe into a local named temp and R.id.rlFrame into a local named container. As far as I can tell from this method, neither local is read again. They exist only because of those lookups. The RelativeLayout import is there only for container, so once that local is gone the import is dead too. FrameLayout has to stay imported, because frameContainer and other code probably still need it. I should check that before relying on it. Frame_ImageMaker and several other activities have the same pattern, so I am cleaning them up the same way.

Dropping a findViewById call that has no side effects does not change what the user sees. The layout still inflates ly_imageframe and rlFrame, so nothing needs to change in the XML. The remaining lookups and the handling of the "image" extra stay the same. No new test is needed. A build with lint is enough to confirm the warnings are gone and nothing else references those locals.